The tree content provider gives every parameter of its four ITreeContentProvider methods the meaningless name arg0. That makes the methods harder to read, and it means nothing in the code says what each object is: the viewer input, a parent node, or a single element. Please give the parameters descriptive names. The behaviour must stay exactly as it is.

Today, getElements, getChildren, getParent and hasChildren all take a parameter called arg0. The logic itself is fine. getElements returns the input only when it is a DataNode array and otherwise returns an empty array. getChildren returns a DataNode's children list as an array. getParent returns the target of an IndexTarget and null for anything else, so DataNodes are treated as roots. hasChildren checks that a DataNode's child list is not empty. The comments already explain these meanings, but the name arg0 hides them. I'm renaming the parameters to match the roles the interface assigns: inputElement for getElements, parentElement for getChildren, and element for getParent and hasChildren.

I'm not restructuring anything, adding generics, or changing the instanceof checks. The goal is readability with zero behaviour change. Parameter names in Java are not part of the method signature, so callers and the JFace viewer are unaffected and no other file needs to change. Each rename is local to its method, so nothing can get shadowed or mixed up. I don't need new tests. The existing behaviour, meaning the empty arrays for foreign input, the null parent for DataNode, and hasChildren staying false until the list is populated, should simply keep passing.